The template button on the diary page no longer builds because its click handler still uses editor members that the diary page editor doesn't provide. It should work with the editor as it is now: end sticker editing if active, reset the editor, save the draft, then open the template screen.

Right now `DiaryTemplateClickListener2` calls things like `setStickerEditable`, `stickerLayer`, `clearSelection`, `hideBottomMenu`, `isModified`, `saveDiaryData`, `clearEditState` and `saveState`. `DiaryViewActivity` exposes a different vocabulary instead: `setStickerEditing`, `stickerMenuLayout`, `closePopups`, `hideEditMenus`, `isChanged` and `saveDraft`. The sibling `DiaryFrameLaunchListener` is already being moved onto those names. I'll map each old call to its counterpart and keep the same order. One thing I'm correcting rather than carrying over: the old code passed `true` to the sticker-edit setter while ending editing. I'll pass `false`, which matches the frame listener and the intent to leave sticker mode.

The one-to-one mapping leaves `closePopups` and `saveDraft` each called twice. Whether the repeat is needed, or whether `saveDraft` must run after the final reset, still needs a look. The intent flags and the `DiaryTemplateActivity` target stay as they are.

A test should click the button with `isStickerEditing` true and then false. In both cases it should check that:
- `stickerMenuLayout` is hidden and STICKER_EDIT_END is logged, only when editing was active;
- `isStickerEditing` ends false and `isChanged` ends true;
- the draft is saved before the template activity launches.